Survey logs can't be fetched reliably. `getSurveylogs` reads from whichever log directory the last `log` or `convertTxtToPdf` call happened to pick. After a login or logout with no logging in between, it looks in the wrong place and misses the user's logs. Lookups should always follow the current login state. Separately, the PDF document should be closed even when writing the file fails.

`SurveyAppLogger` keeps `LOG_DIR` as mutable state. `log` and `convertTxtToPdf` reassign it from `ZSurveyDelegate.getContext().isUserLoggedIn()`, choosing "survey_logs_authenticated" or "survey_logs". `getSurveylogs` builds its base directory from the leftover value without refreshing it. If the login state changes and `getSurveylogs` runs before any logging call, it resolves `${surveyId}_log_1.txt` and `_log_2.txt` under the stale directory. I could compute the directory into a local instead. But every other entry point already reassigns the shared field, so doing the same in `getSurveylogs` keeps one consistent pattern and a small change. The header comment should then list `getSurveylogs` among the reassigning calls.

In `convertTxtToPdf`, `pdfDocument.close()` runs only after `writeTo` succeeds. If opening the `FileOutputStream` or writing throws, the outer handler returns null and the document is never closed. I'll move the close into a finally block around the write. Tests should cover two things. First, toggle login state and call `getSurveylogs` with no logging in between, checking that it reads from the matching directory. Second, a write failure should still return null.